The saved-state handle type is imported and referenced under the unclear name `g0_2` in this test and across view models and other tests. Code should use the real `SavedStateHandle` name everywhere so it reads clearly and matches the lifecycle library's documented API.

Right now this test imports `androidx.lifecycle.g0_2` and casts the result of `run(entry, 21)` to it. It then checks that the handle returns "9" for "id" and that a second call returns the same instance. The same unclear name also shows up in constructors like `SavedStateViewModel`, `LauncherViewModel`, `GooglePayViewModel` and `LinkSignupViewModel`, and in the tests that build handles with `g0_2(emptyMap())` or `g0_2(mapOf(...))`. I'll switch every import, type and constructor call to `SavedStateHandle` in one pass instead of adding an alias. An alias would keep the odd name alive and leave two spellings for the same type.

I'm not changing any behaviour here. In this test the lifecycle sequence and the assertions stay exactly as they are: the error message before RESUMED, the "id" lookup, and the same-instance check. After the rename I still need to look through the rest of the project for any leftover `g0_2` references so everything compiles. The existing assertions should pass unchanged under the new type name.